When a player watches a red packet video and the next ad preload then fails, the completed watch can be handled a second time: an extra reward claim, or an error toast on top of the reward. Each watched video should be claimed exactly once, and a later load failure should stay silent.

In XSAdSdk, the listener's reward and error callbacks only forward to callback.onAdOver() and callback.onAdError(). The service's record of the current play is never reset. So once a video ends, that play probably still looks active. When the next MAX load fails, the failure most likely gets routed back to the finished play, which re-triggers its completion or error path. I'll call service.clearPlay() in both reward and error before notifying the caller. Then any later load event has no live play to act on. Doing this at the point where the play ends seems cleaner than teaching the load-failure path to tell stale plays apart. I still need to check that clearPlay is harmless if it runs twice.

The test should run two red packet claims in a row, with the second followed by AppLovinSdk.setTestLoad(0, 204). The second grant should return code 0 and amount 1600. After waiting and idling, there should be exactly two redpacket_got bridge events, two rewardV1 requests, and no toast.